On the save-money list screen, a failed page load leaves the pull-to-load spinner running and the page counter pointing past data that never arrived. Pull-to-refresh can also crash when the data or its list is null, and it keeps stale rows on screen until new data arrives. Failed loads should leave paging consistent, and refresh should be robust.

When the request's onError runs today, it calls super.onError, shows the error text and calls hideLoading, and that is all. It never calls setPullLoadMoreCompleted on mRecyclerRefreshLayout, so the load-more indicator probably stays stuck. It also leaves `page` at the value that was just requested. The next load-more would then skip that page. So in the error path I roll `page` back to p - 1, but only when p > 1 and page still equals p. That leaves a first-page failure alone, and it also leaves things alone if a refresh has already reset page in the meantime.

In onRefresh, the code checks only that mOptimalBean is not null before calling mOptimalBean.getData().getList().size(), and either getData() or getList() can be null after a bad response. I guard both. After clearing the list I call saveMoneyAdapter.notifyDataSetChanged(), because the adapter probably holds this same list and would otherwise draw rows that no longer exist. A test should cover three things: a failed page-2 load restores page to 1 and stops the spinner, refresh with null data does not crash, and a refresh empties the visible list right away.